When a virus scan runs offline and the SDK's verdict cache answers it, the EICAR test APK is reported as clean if the cloud earlier scored it 0. The local EICAR pattern check only runs on a live cloud scan, not on cached results. So whether a device flags the standard test file depends on connectivity. The test file should always show as a threat named "EICAR-Test-File (not a virus)", online or offline, and the clean app should stay safe. The scan tests should check this through the real scan screen rather than by calling SDK internals.

In `CloudScanClient`, the cache path looks each metadata entry up with `db.findAppInfo(ms)`. If it finds an `AppInfo` whose `score >= 0`, it adds that to `appInfos_cache`, queues the entry for removal from the pending metadata list and sends message 3 with the stored object. Nothing else touches that object on the way out. The current test `localCheckFlagsTheEicarPatternOnly` shows what `checkEicar` does on its own. Given the EICAR APK at score 0, it sets the score to 8 and `virusName` to "EICAR-Test-File (not a virus)". Given the clean APK, it leaves the score at 0 and the name null. But that check never runs on a cache hit.

The root cause is that the store holds the cloud's verdict from before the EICAR check. A cached 0 for the EICAR APK comes back as 0. Offline, every answer is a cache hit, so the test file passes as safe. My fix is to call `checkEicar(ai)` right after the hit, before the entry is added and sent on. That way the same local check applies whatever the path. I prefer this to writing the post-check score back into the store. Entries already stored would stay stale, and the check would sit in two places. It also beats doing the check in `VirusScanModel`, which has no business knowing about file patterns.

One edge case needs a look. The existing scan test caches the EICAR APK at 9. I have only seen `checkEicar` applied to a score of 0, so I need to confirm it does not lower a higher cloud score to 8 or overwrite a cloud virus name badly. The clean APK is already covered by the old unit assertions: a clean file is left alone.

For tests, I want to drive everything through `VirusActivity` and stop reaching into `ScanTask` and `MetadataDecoder`. A small helper, `scanFromCache(int eicarScore)`, will set the device offline, cache verdicts for both APKs, build the activity and wait until `btCommit` is visible. The existing scan test then uses it with 9. The new offline test caches both APKs at 0 and asserts that `server.requests` is empty, that `threatCount` and `safeCount` are both 1, and that the first threat item has type "EICAR-Test-File (not a virus)" and the EICAR APK path. The now-unused imports for `CloudScanClient`, `ScanTask`, `MetadataDecoder`, `Arrays` and `List` go away.

The periodic-job test moves onto the same helper. Scheduling now follows a real activity scan, so the test waits until job 1 is pending instead of asserting at once. After that, it checks the same service class, the periodic flag, the 10800000 ms interval, the charging requirement and the unmetered network type. I'm also adding a boundary case: with `availMem` set to exactly 1024×1024×1024 bytes, the scan must schedule no job at all. The condition is "more than 1 GB", and this test holds the equality edge in place.

Last, the test where the server answers with an invalid key gets a follow-through. With zero threats, clicking `btCommit` should finish the activity and start nothing else. The test idles the main looper for seven seconds so that any delayed clean animation would have had time to fire. It then asserts `isFinishing()` and that there is no next started activity. The junk-clean screen gets a similar guard in its own test: an online check the host refuses must not create a scanner or add rows.